Two things go wrong in the documents list. Sharing a saved OCR text document probably hands it on as something other than plain text, so receiving apps may refuse or mishandle it. When a list row is reused for a document with no name, it can still show the previous document's title and share action. Text documents should be shared as plain text. A row bound to an unnamed document should hide its title and actions instead of showing stale ones. Both behaviours should be covered by tests so they cannot quietly come back.

The existing tests in this class already check that sharing a PDF row starts an intent whose stream opens to "%PDF-1.4". Nothing checks the share type for an OCR document, so I suspect the share path picks its type without looking at the document's type. I still need to look at the adapter's share handler to confirm what it sets today. For binding, the symptom points to the row view holder only setting title and button visibility when a name is present. It never resets them otherwise, so a recycled row keeps whatever the last document left behind. That needs a look too.

The fix belongs in the adapter. The share intent type should follow the `DocumentType`, with OCR text going out as "text/plain". Binding should always assign visibility in both directions rather than only on the happy path. I would rather make the bind explicit than rely on recycling never mixing named and unnamed documents.

Testing the share needs care. `FileProvider` caches the roots it reads first in a static map, `sCache`. Each Robolectric test gets its own files folder, so a root cached by an earlier test would point at a stale directory and break `getUriForFile`. I'll clear that map by reflection before and after the new share test, with the cleanup in a finally block. The test saves "notes.txt" as `DocumentType.OCR`, opens main, clears earlier started activities, clicks `btnShare` on row 0, and asserts that the next started activity's type is "text/plain".

The second test saves a named PDF and checks that its share button is visible. It then replaces the shown entry with a `FinalFile` on the same path but with an empty name, and calls the adapter's `c()`, which probably triggers a rebind. After that it asserts that `tvTitle` and `btnShare` are not visible. I'll use `assertNotEquals` against `VISIBLE` rather than pinning `GONE`, so the test fixes the outcome the user sees and not the exact hiding mode. That needs the `assertNotEquals`, `FileProvider`, `Field` and `Map` imports.